Page classes include their script resources through a scatter of near-identical HtmlWriter helpers: appendResource, appendMessages, appendBundle, includeResource, writeInclude and appendScript. Each takes slightly different arguments. The catalog edit page should use the same single, consistent script-include path as the other pages. That way behaviour stays uniform and the helper surface can shrink.

In its header-formatting method, CatalogEditPage gets the page buffer, the Info from the context manager, and the MessageBundle. It passes them to HtmlWriter.appendResource along with a decoded resource name. Other pages do the same job through differently named HtmlWriter methods. Some pass a skin or the current user instead of Info. The result is several entry points with drifting signatures for one operation.

I'm consolidating on HtmlBuffer, with one appendScript(buffer, name, bundle, info) signature. Here that means swapping the import and replacing the appendResource call. The arguments already match, so I'm not adding a new overload or a shim around the old name.

Other pages change alongside this one. They have their own calls, such as beginBlock, endBlock and a script-element factory, and they also need to move to HtmlBuffer. Any remaining HtmlWriter references in the project still need a look.

A test should check that the rendered header for this page still includes the same script resource, resolved with the bundle and Info.